Renaming a table to a name that differs only in letter case (for example "table 1" to "Table 1") is treated as no change, so the new capitalization is never saved. Users want case-only renames to take effect. Also, when the renamed table is the selected one, the selection and listener should get the name without surrounding whitespace.

Today the rename check trims both names, returns false if either is empty, and returns true without saving when the trimmed names match with ignoreCase = true. That case-insensitive comparison is why "table 1" to "Table 1" silently does nothing. I'll make it an exact comparison of the trimmed strings, so only whitespace-only differences count as the same name. The comment above the check has to describe that instead. A case-only rename now goes into the branch that loads names through prefs.loadTables(tableGroup). That code probably checks for duplicates. It still needs a look to confirm it doesn't reject the case variant as a clash with the old name itself.

Separately, after a rename, manager.selectedTable is set to the raw newName and the host is called with it. Stray spaces then reach the selection even though the save logic works on trimmed names. I'll pass newName.trim() to both. The toast still shows the untrimmed newName. Tests should pin down that a case-only rename is saved, that a rename adding only trailing spaces returns true with nothing saved, and that the selection and host receive the trimmed name.